Splitting a rich-text paragraph drops its block-quote, bullet, text-size and text-color styling from the resulting piece. Hit-testing an x position on a line also lands inside surrogate pairs, which breaks emoji and other non-BMP characters. Split pieces should keep their look, and hit offsets should never fall mid-character.

When a RichTextParagraph is split, the sub-paragraph gets mLevel, mGravity and a start-dependent mFirstLineIndent, but not mBlockQuote, mBulletItem, mTextSize or mTextColor. So the split piece renders as plain text. I'll copy those four fields alongside the existing ones. They are probably safe to copy whole, unlike mFirstLineIndent, which only belongs to the piece starting at 0. I should still check whether a bullet should repeat on a continuation piece.

The hit-test loop measures one char at a time and advances by one, so it can return the offset of a low surrogate. Its fallback of end - 1 can also point into a pair. I'll step by two when the char is a high surrogate and i + 1 < end, measure the whole code point, and track the previous start so the fallback returns the last real character start. An empty line still returns mLineStarts[line]. Tests should split a styled paragraph and check that the styles survive, and hit-test past the end of a line ending in an emoji and check the offset lands on the high surrogate.